Callers across the app read services from KaraokeProvider with property syntax (rfBusiness, singleThreadPool, reporter). The provider now exposes these services through getter functions instead, so every call site has to be moved over. The app must keep compiling and behave exactly as before.

In NewMessageFragment, the refresh path calls KaraokeProvider.rfBusiness.requestMsgOptions with a weak RefreshCallback on every call, even when the list request was skipped. The comment send path either replies through CommentPresenter or submits sendComment to KaraokeProvider.singleThreadPool. The reporting classes (feeds, gifts, level-up dialog, publish, game list) all go through KaraokeProvider.reporter. The provider's services are probably reached through getter functions now, so this property syntax no longer fits. I could add compatibility properties on the provider to keep the old spelling. I would rather call getRfBusiness(), getSingleThreadPool() and getReporter() directly, so that every caller uses one style.

This is only a change in how the services are reached. Each caller's arguments, the branch conditions, and the order of report-then-dismiss stay exactly as they are. The same rename has to go into every file that touches these services, including files I haven't opened yet, so I'll search for remaining property-style uses. The build is the main check. A test should confirm that requestMsgOptions still fires on every refresh and that the non-reply path still submits to the single-thread pool.